On the cart item product card, an overlay animation has no handling for the moment it finishes playing. When the overlay's config asks for it to be dismissed at the end, it stays on screen anyway. The overlay should hide itself once its animation ends in that case, while still honouring the overlay's minimum showing time. Overlays whose config does not ask for this should stay as they are.

ActionHandler2 dispatches on an integer code with a when. Code 11 invokes a lambda target, and code 15 binds the page background image into the inflated background media view. Nothing currently handles the end of an overlay animation, so an overlay configured to dismiss on end just lingers. I'll add a branch for that event, code 13. Its target is the overlay's ShowOverlayMediaActionData.Config, which may be null, and its extra is the OverlayMediaHandler. I'll cast the target as nullable and check shouldDismissOnEnd == true. That way a null config or a null flag leaves the overlay alone and never throws.

When the flag is set, I call hideOverlay(false) on the handler rather than hiding the view directly. The handler should then enforce the minimum showing time instead of this code bypassing it. I still need to confirm that false is the argument that keeps that minimum in force. A test should cover three cases: the overlay hides when the flag is true, stays when the flag is false or null, and does not disappear before the minimum time when the animation is short. Two imports are needed.